In the purchase screen, a print timeout set earlier can still fire and send the user to the home screen after a receipt prints successfully or after a retry restarts the timer. When printing fails, the progress indicator also stays on screen behind the printer-retry dialog. Both should behave cleanly.

Right now startPrintTimeout replaces timeoutHandler with a new Handler and posts navigateHome with a 90000 ms delay. It never cancels what the old handler already had queued. Each reprint through the check-printer dialog therefore leaves an earlier navigateHome pending. On the res == 0 success path the pending timeout is not cancelled either, so the screen can still jump home after a good print. The fix is to call removeCallbacksAndMessages(null) on any existing handler before creating a new one, and to do the same at the start of the success branch. I keep the null checks because the handler may never have been created.

In the failing-print branch the code currently runs showPrinterRetryDialog on the UI thread but does not dismiss ProgressHelper. I'll show the dialog and then dismiss the progress in the same UI-thread runnable. A test should check that a successful print after retries never calls navigateHome, and that the progress indicator is gone once the retry dialog is up.